Our event encoders are built against several different in-house encoder packages (rc, app.encoders, encoders), each with its own Encoder interface. InferenceEventEncoder should instead implement the standard Firebase encoders API, so all encoders plug into the same protobuf encoding context consistently.

Right now InferenceEventEncoder implements rc.Encoder and takes its FieldDescriptor and ObjectEncoderContext from the rc package. The encoding context and its siblings (ModelInfoEncoder, DetectionEventEncoder, ResponseEncoder, DetectorErrorEncoder, ClientMetricsEncoder) are moving to com.google.firebase.encoders. ProtobufDataEncoder will cast whatever it looks up in objectEncoders to ObjectEncoder. An encoder still typed against rc.Encoder would probably fail that cast at runtime, or fail to compile when registered. So this class has to come along: it should implement ObjectEncoder, with FieldDescriptor and ObjectEncoderContext imported from the Firebase package.

I'm not wrapping the old interface in an adapter, because every other encoder is making the same direct switch. The encode body and the static descriptors should keep compiling unchanged. The descriptors' annotation construction still needs a look, since other encoders are also replacing their custom annotation types with AtProtobuf and Protobuf.IntEncoding. A test should encode a sample event through ProtobufDataEncoder and check that tags 1, 2 and 3 appear in order.